Several list adapters in the app pass the literal 96 as the data-binding variable id for their item layouts. That number is assigned by the binding generator and can shift whenever binding variables are added or renamed. Items would then silently stop binding. The adapters should refer to the item variable by its generated name.

The balance list's CommonRecyclerAdapter takes R.layout.item_balance and a variable id of 96. The same magic number appears in the shop selector adapter and in the four adapters of the income calendar screen. The id is only meant to identify the "item" variable in each layout. Since BR ids are generated and ordered, 96 only holds for the current set of variables across the module. It probably breaks without any compile error as soon as that set changes.

The fix is to import the module's generated BR class and pass BR.item in every place that hard-codes 96. I'd rather not keep a named constant equal to 96, because that still breaks when the generated ids shift. I still need to confirm that each affected layout actually declares a variable named item, since otherwise BR.item won't match. A quick check that the balance rows still render their data after the swap would confirm the binding works.